Each settings lookup from the required-settings screen leaves an HTTP client and its connections open after the request is done, so repeated lookups pile up resources. The client should be released after every request, and callers should still get the full response body.

Today the method builds an HttpGet for the endpoint, adds the Accept header and returns the result of httpclient.execute directly. The response entity is still a stream tied to the client's connection, so I can't shut the connection manager here without breaking the caller's read of the body. That is probably why nothing ever shuts it down, and each call leaves a DefaultHttpClient open. My fix is to wrap the entity in a BufferedHttpEntity right after execute, which reads the body into memory. Then I shut the connection manager down in a finally block, so it is released even when execute throws.

I prefer this to having the caller close things, because the caller would then need the client, and StockList gets the same change. Buffering suits small JSON replies but would be costly for large bodies. If getEntity() returns null, wrapping it probably fails, so that case needs a look. A test should check that the body can still be read after the client is shut down and that shutdown also happens on exceptions.